The mini-program share bridge calls ShareManager2 through method names that the manager no longer exposes: shareToPlatform, showShareBoardWithOption and showShareBoard. It needs to use the manager's current sharing API. Direct shares to WeChat friends, WeChat Moments, QQ, QZone and Weibo should keep working. The share board should still open when a mini program asks for all platforms or gives no platform. Without this the bridge is out of step with the share manager and sharing from mini programs breaks.

The handler maps the mini program's ShareTypes value onto ShareManager2. For the five single platforms it calls shareToPlatform with the matching SHARE_MEDIA constant: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. For ShareTypes.All it calls showShareBoardWithOption with false. For a null platform it calls showShareBoard with no option. ShareManager2's sharing entry points are probably now named shareTo for one platform and an overloaded share for the board. The old names no longer line up with it, so the calls have to move.

I am keeping the call structure and swapping only the method names. Single platforms go to shareTo with the same context, shareInfo and SHARE_MEDIA arguments. All goes to share with the same false argument, and null goes to the share overload that takes no flag. The existing comment says All and null behave differently, so I keep that split. I don't merge them into one call, because I can't be sure the no-flag share defaults to false. The wrapping try/catch stays as it is.

The mapping is an exhaustive when on a nullable ShareTypes, so each branch still needs an explicit call. I still need to check that the share overload without a flag exists and that it shows the plain board as showShareBoard did. Any other callers of the old names elsewhere in the project must move too. A test should check that each ShareTypes value reaches the right ShareManager2 method with the right SHARE_MEDIA. It should also check that All passes false and that null reaches the no-flag share.